The status card's composable body refers to Compose and Kotlin library members by opaque short names. The modifier companion and modifier type are `androidx.compose.ui.o_2` and `androidx.compose.ui.r`, the map builder is `kotlin.collections.a_2.j0`, and the empty-slot marker is `androidx.compose.runtime.m_2.a`. Nobody reading the file can tell what these are without looking each one up. The other card and screen lambdas need the same treatment. These references should use the public API names so the code reads as ordinary Compose and can be maintained. Behaviour must not change.

Right now the lambda body builds the full-width modifier from a companion typed `androidx.compose.ui.o_2` and read from its static `b`. It holds the results in variables typed `androidx.compose.ui.r`. It builds the logged parameter map through `kotlin.collections.a_2.j0`, and it compares the remembered counter slot against `androidx.compose.runtime.m_2.a`. Each of these is a real library member reached through a name that says nothing. The rest of the logic is already readable: the top padding of 8 with mask 13, the `RecomposeScope` counter and the changed-group start.

I intend to swap each of these for its public counterpart. That means `Modifier.Companion` for the companion and `Modifier` for the fullWidth and loggedModifier variables. It means `MapsKt.mapOf(pairs)` for the map and `Composer.Companion.getEmpty()` for the empty marker. The logic stays as it is.

I leave some names alone on purpose. These are `b_2.g`, `q_2.d`, `q_2.t`, the `y0_2` type of `empty`, and `PaddingModifiers.padding`. I am not yet sure which public API each one maps to. Keeping this pass to the names I can pin down is better than guessing.

The same rename runs across the sibling lambdas. They cast their first argument to `Composer` where they used `n_2`, and they use `Modifier`/`Modifier.Companion` where they used `r`/`o_2`. This file has to match them.

One thing still needs a look: whether `getEmpty()` hands back a value that can be assigned to the `y0_2` variable as written. The identity comparison `counterSlot == empty` has to keep working, or the counter would be recreated on every recomposition. A test should confirm two things. First, the counter survives recomposition. Second, the logged params map still holds exactly the keys "type", "text" and "modifier", in that order, with the padded full-width modifier under "modifier".